A back-in-stock request can be recorded against the wrong variant, or against none, because the variant travels separately from the tap that files the request. The request should always be for the variant the product control displayed when the user tapped it, and that variant should come with the request itself. It should not depend on state the repository remembers from earlier calls.

Right now the price row button first calls repository.choose(productId, variantId), which writes into a mutable map chosenVariants inside StockRequestRepository. Only then does it fire state.onToggle(productId). Later, inside a coroutine, toggle reads chosenVariants[productId] when it submits. So the variant depends on whatever was last written for that product, which is shared mutable state on the repository. It can also be null when toggle is reached without choose. The composable has to inject the repository itself just to make that side call. Rather than guard the map, I'll pass the variant straight through. toggle takes a variantId parameter that defaults to null, and the map and choose go away.

Several other places need to change with it. StockRequestState.onToggle becomes (productId, variantId?). The lambda in createStockState forwards variantId into toggle. The button calls state.onToggle(productId, variantId) and no longer needs koinInject. The cancel branch still passes null to createStockRequest, and it still filters pending by productId alone, which stays as it is. A test should check that a request is submitted with exactly the variant passed in, and that the pending entry records that variantId. It should also check that omitting the argument submits null.